The snow cat script no longer fits the reworked actor and script API. The hook it overrides, the pose, track and visibility calls, and its callback signature are out of step with the renamed base-class members. As a result, the cat can't vanish under snow and resurface further along. It should behave exactly as before with the new API.

Today SnowCatScript overrides subscribeEvents and queues the snow animations from there, through playStand, addPlay, addCallback and startScript. Its advanceSnow callback takes a Script, calls arenaActor.resetTrack, and then moves worldX by directionSign × 1239.8 × projectorScale. The init block sets isVisible. The base API has moved on. Sibling scripts now override onIdle or onInit, use clearAllTracks, and take callbacks typed Any?. CatRestCommand follows the same onIdle, playPose, addPlay, startScript pattern. So I'll change this script to match: override onIdle, call playPose(CatPose.STAND), use clearAllTracks, widen the callback parameter to Any?, and set hidden = false. In isPastSnow, directionSign is probably no longer a Float, so I'll convert it with toFloat before it feeds the margin and width arithmetic.

The behaviour itself shouldn't change. The 1239.8 distance, the 50-unit margin and the strict greater-than-zero test all stay. A test should check two things. After the callback, worldX has advanced by sign × 1239.8 × projectorScale. And isPastSnow flips exactly at that boundary for both directions.